The list adapter for today's topics has an adapter-wide flag, answerExpanded. It is overwritten every time a row's answer section is bound open or closed, so it only ever reflects the last row rendered. It misleads anyone reading the code and should go, with answer display unchanged.

In getView, the branch that shows a row's answer sets the adapter field answerExpanded to true. The else branch hides answerLayout and answerImageContainer and resets the arrow drawable to arrow_bottom, and it sets the field to false. Because the field belongs to the whole adapter, not to a row or its holder, it tracks only whichever row was bound last. Whether a row is open is decided by the condition on that branch, not by this field. I still need to check the rest of the file and any other files for reads of answerExpanded. I expect there are none, or only ones that can go too, and if a read exists, removing the field will not compile.

I'm deleting the field and both assignments rather than turning them into real per-row state, since nothing needs a global "expanded" value. The visibility and drawable calls stay exactly as they are. The check to pin down is that expanding and collapsing several rows, including after scrolling recycles views, still shows the same answers and arrows as before.